Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a half-second idle and a wait-until-condition loop. The copies can drift apart and make tests harder to keep. One shared helper should serve them all, with unchanged behaviour.

AppSettingsActivityTest has a private static idle() that runs ten rounds. Each round idles the main looper for 50 ms through shadowOf(getMainLooper()) and then really sleeps 30 ms, so that work on the io scheduler also finishes. PinLockTest has the same method word for word. DayInfoViewTest, CalendarFragmentTest and RateBannerViewTest each hold their own waitFor(Callable<Boolean>) loop. That loop runs at most 200 steps of 50 ms idle plus a 50 ms sleep, then asserts the condition. I am moving both helpers into one final utility class in a shared test package, exposed as public static methods. Each test then uses a static import, so call sites keep the bare names idle() and waitFor(...).

The bodies move over unchanged, so timing and the InterruptedException-to-AssertionError wrapping stay the same. In this test I drop the now-unused java.time.Duration and getMainLooper imports. Whether shadowOf is still used here needs a look. In RateBannerViewTest its own idle(long) stays, and shadowOf stays with it. The existing tests passing as before is the check.